Coin rewards in the home screen overwrite the user's balance with a total computed on the device. Each reward path does this: daily check-in, rate-the-app, video reward, the Tapjoy and ayeT offerwall payouts, and also the referral credit. The device takes its cached `points` value, adds the reward, and writes the sum back. If the cached value is stale, or another write reaches the database first, coins are lost or a stale balance wins. Every reward should add to whatever balance the database holds at the moment of the write, so a user never loses coins they earned.

Today every reward path in HomeActivity builds `finalcoins` as `points` plus the reward (`i`, `daily_checkin_points`, `5`, `amount`, `video_reward_point`). That value goes into a HashMap under "points" and is pushed with updateChildren. `points` is a field that a ValueEventListener probably fills in, so it is only as fresh as the last snapshot. Two things break it. A reward can fire before the listener delivers, and then `points` is 0 and the write wipes the real balance. Two writers can also overlap, for example an offerwall callback and a check-in, or a referral credit from another device, and then the last write wins. CheckRefer.credit does the same thing, reading `owner.child("points")` and writing back the sum.

A transaction would fix it, but it means a callback and a retry loop in seven places. ServerValue.increment is simpler: the addition happens on the server against the stored value, and the HashMap/updateChildren code stays as it is. The only type change is `finalcoins`, which goes from int to Object, because increment returns a sentinel. I still need to check each site for any later use of `finalcoins` as a number. That includes text set on the UI, history entries, and dialog messages. Any display of the new balance has to come from the listener, or from `points` plus the reward. History strings already seem to use the reward amount, not the total.

Tests need a database or emulator that honors increment. The daily check-in test should seed "Users/<uid>/points" with a nonzero value after the home screen has loaded but before claiming, then check that the result is the seed plus the reward. The case that matters is a balance that changed after the client last read it. I'll seed 50 and expect 60, since the check-in reward is 10. The check-in date and the "Daily Check-In 10" history entry should stay as they are. Referral credit deserves a similar test where the owner's balance is already nonzero.